After moving to the newer Apollo runtime, the hand-maintained operation classes in the betting package no longer compile. `Operation.Variables` is now a class rather than an interface, and `Operation` now requires response-parsing and request-body methods that our queries, mutations and subscriptions do not provide. `UserCanRefundQuery` is one of the affected classes. Every operation needs to build again and behave as before. Callers should also be able to parse a raw response, or compose a request body, straight from an operation instance, with or without custom scalar adapters.

`UserCanRefundQuery` keeps a transient `variables` object that implements `Operation.Variables` as an interface. It overrides `valueMap()`, and per its comment writes `userID` through the ID scalar adapter. The class already has `name()`, `wrapData`, and a `composeRequestBody(autoPersistQueries, withQueryDocument, …)` overload. It has nothing that turns a response body into `Response<Data>`, and no zero-argument or adapter-only request-body composition. The new runtime probably declares those on `Operation` and turns `Variables` into an abstract class, so the anonymous object has to call a constructor. That is one reason it fails to compile.

I'll give the anonymous object a superclass constructor call and leave its members alone. I'll then implement the four `parse` overloads and the two short `composeRequestBody` overloads as thin delegations. The `BufferedSource` plus adapters variant is the real one and hands off to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. I could write a reader for each class, but that would duplicate the existing `responseFieldMapper` logic, which the shared parser already drives. Short `composeRequestBody` calls go through `OperationRequestBodyComposer` with auto-persisted queries off and the query document on, which matches a plain non-APQ request. I still need to confirm that `OperationRequestBodyComposer` resolves from this file's imports.

The same edit applies to `OddsSubscription`, `ConfirmPhoneNumberMutation`, `SearchTournamentQuery`, `AuthByGoogleMutation`, and probably every other operation in the module. Each gets the `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports. One edge case is the defaults: `userID` goes through the ID custom scalar, so the `DEFAULT` adapters must still handle ID the way our configured adapters do. Otherwise callers need the adapter-taking overload. Data classes are another concern. `variables` is a property, not a constructor parameter, so equality and `copy` should still depend only on `userID`.

A test should parse a sample JSON response, from both a `ByteString` and a `BufferedSource`, and check the resulting `Data`, including a response that carries errors. It should also check that the short `composeRequestBody()` includes the query text and `userID` in the variables, with no persisted-query extension. Finally, it should confirm that two queries with the same `userID` are still equal.